The check-in widget code is hard to read in a few spots. Toast calls pass a bare 0 as the duration. The item-click override names its parameters appWidgetId and childId, which does not say what they hold. The check-in lookup loop names its variable left, and it calls an array of day characters months. A reader has to stop and work out what each of these means. Please clean these up so the code says what it does. The widget must behave exactly the same: same toasts, same click handling, same checked state and counts.

The widget's sync callback shows a toast in four places: once on a successful sync, once when the body is missing or reports failure, once in the catch block, and once in onFailure. Each passes 0 as the second argument to ToastUtils.show. Zero is the value of the framework's Toast.LENGTH_SHORT, so the behaviour is a short toast. A reader can't tell that from the literal, and could take it for a flag or an offset. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. AddCheckInFragment has the same pattern in its response and failure callbacks, so I'll fix those too and keep the two files consistent.

In createView, the result of buildRemoteViews goes into a local RemoteViewsResult that is used exactly once, on the next line, to call apply. The variable adds nothing, so I'll chain the calls directly. TargetWidget.createView has the identical two-step form, and it gets the same treatment. I'm leaving the import of RemoteViewsResult alone until I've checked whether anything else in the file still uses it.

The onItemClick override currently names its parameters appWidgetId, id and childId. TargetWidget's override of the same method calls them position, viewId and index. The two disagree, and at least one of them is wrong. The first int appears to be the list's view id and the last the row position. I'll name them listId, id and position here, and listId, viewId and position in TargetWidget. Parameter names don't affect overriding, so this can't change which method is called. Before settling the names I still need to look at the base declaration and the dispatcher that calls onItemClick, to be sure the order matches. The body here only reads id, comparing it with R.id.check_in_status_icon, so the rename touches no logic.

In the per-item data loop, the loop variable over logs is called left, which reads like half of a pair rather than each element. I'll rename it each. The loop logic stays as it is. The last log whose year equals the current year becomes log, and count accumulates UsageStatsUtils.countCheckIns over every log regardless of year. Those two behaviours are unusual enough that the existing comments call them out, and I'm not changing either. Further down, log.log is split on commas and split[month] is turned into a char array named months. That array holds one character per day of the month, indexed by day, so days is the right name. The check is still a comparison against CheckInLog.CHECK_IN. If the split has too few parts, or the string is too short, it still throws, as the nearby comment warns.

There are edge cases to keep intact. When no log matches the current year, log stays null and data.checked is not assigned. The refresh through AppWidgetCenter.instance.refreshWidgetsByClass still runs after both the success and error paths inside onResponse, and still does not run after onFailure. None of the renames or the inlining touch that control flow.

Since nothing should change at runtime, a test is mainly a guard against accidental breakage. The most useful one pins down the checked and count computation. Feed in several logs, including two with the current year and one from another year. Assert that the later current-year log decides checked. Assert that checked reflects the character at index day of the month's segment. Assert that count sums across all years. A second check that the sync toasts still use the short duration would confirm the constant swap kept the old behaviour.